The attendees page in the People tabs lists every attendee, but it does not point out who I have something in common with. It should recommend the attendees who share at least one interest with the current user, so people can find good contacts quickly.

The attendees page currently binds only a people list, rvPeople, and tapping a row opens that person's profile and bookmarks them. There is no place for suggestions. I'll add a second list, rvRecommendations, to the page binding. It holds the attendees whose interests overlap the current user's. The fixture data has Anna as the user, and only Mei shares an interest with her (AI), so the recommendations should contain exactly Mei Tan. I'll also record the shared interests on the page's membersList so that it can say why someone is recommended.

The data probably loads asynchronously, so the test will idle until the recommendations adapter's itemCount reaches 1. Then it checks that the row reads "Mei Tan" and that the single entry in membersList has groups equal to ["AI"]. Two edge cases need care. Attendees with no overlap, and the user herself, must stay out of the list. The layout, the adapter and the fixture interests elsewhere still need a look.